Several Robolectric tests that talk to the local server each repeat the same setup by hand: a temporary folder rule, a nullable server field, an @After that stops it, and code that writes the server's base URL into the app's server preferences. StickerPickTest, GifSearchTest and AiGifGeneratorTest all carry this copy. It is noisy, easy to get subtly wrong, and every new server-backed test has to copy it again. The tests should state only what they serve and when the server comes up. The folder, the shutdown and the URL setting should be handled for them, with behaviour unchanged.

Today StickerPickTest holds a TemporaryFolder rule and a nullable LocalServer with an @After that calls stop. In the test it writes the heart and star PNGs into folder.root, starts LocalServer(folder.root, 0), and stores the port. It then writes "http://127.0.0.1:$port/" under ServerAddress.KEY_BASE_URL into the ServerAddress.PREFERENCES shared preferences. GifSearchTest and AiGifGeneratorTest do the same, and GifSearchTest also has a server-down case that starts a server and stops it at once, so the port refuses connections.

I'll fold all of this into one JUnit rule, TestServer, built on ExternalResource in the localserver package. It owns a TemporaryFolder that it creates in before(), and exposes its root as folder. start() launches LocalServer on that folder and points the preference at the port. startStopped() covers the offline case. after() stops any running server, then deletes the folder. A single rule is better than a shared base class or a helper function. It keeps setup and teardown order in one place, and tests need only swap their field.

Ordering matters. Files must be written before start(), because the server serves the folder as it finds it. The stop must also be skipped if the test never started a server, which the null check handles. Pointing the preference still goes through RuntimeEnvironment.getApplication(), so the rule only works under Robolectric. That is fine for these three tests. In StickerPickTest the Context, ServerAddress, LocalServer, After, TemporaryFolder and RuntimeEnvironment imports become unused and go. GifSearchTest's openGifsTab loses its port parameter. No new test is needed. The existing tests must still pass, which shows that the served files, the offline view and the preference setting behave as before.